Reading a single file through the server SDK's REST client by type and id does not work. `find` looks up the type, then builds a network store that never learns the type and asks it for the id alone, so the request cannot reach the right resource. Callers need `find("files", id)` to return that file, and a test should prove it.

Today `find` in `ZTeamDriveRestClient` asks `configuration.getTypeClass(type)` for a class only to log its name. It then creates a `ZTeamDriveNetworkStore` without the type and calls `store.find(id)`. The type is thrown away, so the store cannot tell which resource the id belongs to. That is why a lookup by type and id fails. The simplest fix is to hand the type on with the id, as `store.find(type, id)`, rather than building the store with a type the constructor does not take. The store probably needs a matching two-argument `find`, and I still need to check that it uses the type to build the request path. The doc comment should say the type now travels with the id. An unregistered type still leaves `clazz` null, and the log call then throws; this change does not touch that.

For the test, I follow the existing user-store test in `ManageAccessTest`. I put the mock `serverUrl` under `domainUrl` in `configProperties`, initialize the client with `"test"`, call `find("files", "file1")`, and assert that `response.getName()` is "plan.docx". This pins down that the type reaches the request. It assumes the mock server serves that file.